The event sink that routes flow values to their targets by numeric id no longer matches the code around it. Cast state is now reported as a playback mode with local, remote and two transitional values. Many collaborators it calls have been renamed or moved: ad item fields, subtitle selection, stream loading, navigation effects and view-model state. A few branches also call members whose names give no hint of what they do. The sink should compile against the current APIs and keep every existing behaviour, and those unclear calls should read as the operations they actually perform.

The sink's `emit` switches on an integer id and casts both `value` and `target` to whatever that id expects. Four branches react to cast state: 2 swaps the provider and local time loops in `TimeSyncController`, 11 discards a pending IMA ad, 17 stops the progressive ad player, and 20 resets and refreshes the `CastDelegate` queue or unregisters its callback. All of them still cast to the old `CastState`. The upstream flow now emits the playback mode enum (`LOCAL`, `REMOTE`, `CONNECTING`, `DISCONNECTING`), so each of those casts would fail at runtime, and the type is probably gone anyway.

The mapping is direct. Connected becomes `REMOTE`, Disconnected becomes `LOCAL`, and the two transitional values carry over unchanged. Branches 11 and 17 keep treating both `REMOTE` and `CONNECTING` as reasons to drop the ad. Branches 2 and 20 are exhaustive `when`s, so they still have to name all four values, with the transitional ones as empty arms. That keeps both time loops untouched mid-transition, and it keeps "only one loop runs after a completed connect or disconnect" true. I'm mapping in place rather than adding a shim that converts mode back to the old state, because a shim would just keep a dead type alive.

The remaining breakage is renames, and each one needs care so it isn't just a name swap. The `InternalAdItem` arguments become `discardAfterPlayback`, `playOnSeekedOver` and `skipPolicy`. `SKIP` still maps to `Restricted`, and the fallback is now `Default` where it used to be `AdBreak`. The ONCE and JUMP flags carry over to the new fields. `findAdsOrNull` and the timeline extension `getWindowBySource` become top-level `getSourceManifest` and `requireWindowBySource`. The "require" in that name suggests it throws rather than returning null, which fits, because the old code already dereferenced the window unconditionally. Subtitle selection dispatches `SetSelectedSubtitleTrack`. In branch 7, the open-player event becomes the navigation `Effect`/`OpenPlayerEffect`. `StreamUrlLoader(...).run()` becomes a suspend call to `loadStreamUrl` with renamed parameters. Wide premium content is reported through `onEvent(SetCastStateError(...))`, and the activity's state holders move to `stateHolder`, `currentMedia` and `uiState`. Branch 14 updates `uiState` on the show view model. Branch 13's plan action now takes no argument, branch 5 matches `LogoutAction`, and the fallback branch invokes a plain `() -> Unit`.

Two branches call members with unclear names. In branch 21, the auth plugin's providers are filtered to some provider type and a nested call is made on it. From how it is used, this clears the cached bearer token, so I'll write it as `BearerAuthProvider.clearToken()`. Branch 4, guarded to API 34 and up, starts stylus handwriting on a view, so it becomes `InputMethodManager.startStylusHandwriting(this)` on the target `View`. The version check has to stay, because that platform method only exists from API 33.

Branch 24's time emission keeps its logic exactly, with only the fields renamed to `lastReportedTime` and `intervalSeconds`. The event fires only while the status is `Playing` and the absolute distance is at least the interval. The stored time updates only when an event fires, so small steps accumulate until they cross the threshold. Other files probably need matching renames too, the second constructor here now takes `SubtitleController`, and I still need to check that every id's construction site passes the matching target.

Tests should pin down a few things. For the time branch, 10.0 after 9.0 with interval 1.0 emits and 9.5 does not. For cast, `REMOTE` cancels the local loop and starts the provider loop, `LOCAL` does the reverse, and the transitional values leave both jobs untouched. `CONNECTING` must discard the ad just like `REMOTE`. The forced-subtitle selection should pick the track matching the audio language. The period index must be relative to the window's first period, so period 7 in a window starting at 5 gives manifest period 2.